The consent sentence in the profile screen builds two clickable link ranges, one for the privacy policy and one for the terms of use. Both are created through an opaque helper, L0.i, so it is unclear what kind of annotation they are. Code that looks for link annotations can then miss them. These should be real Compose link annotations, so taps and link detection work the same way as the rest of the app.

Right now ProfileRenderer builds the Russian consent text with an annotated-string builder. It opens a link range with builder.e(L0.i(tag, null, listener)), using the tags "policy" and "agreement" and listeners from E7.k_2 wrapping onPrivacyPolicyClick and onTermsOfUseClick. It then pushes an underlined style in linkColor inside a try block and closes the range with builder.d. L0.i is an unclear factory. A link checker elsewhere in the project is being changed to test `is LinkAnnotation` instead of the equally unclear L0.k_2. If these ranges are not LinkAnnotation instances, that check would probably stop finding them.

I'll construct LinkAnnotation.Clickable directly with the same tag, a null styles argument and the same listener, and import androidx.compose.ui.text.LinkAnnotation. The tags, the style push/pop, the colour and underline stay as they are, so the rendering does not change. Before relying on this, I still need to check that E7.k_2 produces a LinkInteractionListener that Clickable accepts.

A test should render the text and confirm there are two LinkAnnotation ranges. Each should cover only its styled words and carry its tag, and each tap should call the matching callback.